The image helper classes are named ImageUtil2, and several methods (init2, setProgress2, hideProgress2) also carry a stray "2" suffix. These names are confusing and suggest a duplicate or leftover version. Rename them to plain names so callers read clearly and the code looks intentional.

In StScanActivity, imageUtil is a lazy ImageUtil2(this), and the class is imported from the scan_camera utils package. The same name exists in several packages: the scan_camera Kotlin helper that writes under filesDir/temp, a Java class with static helpers such as rotateBitmap, and the shouyintongagent and sensetime utility classes. Nothing in the shown code explains the "2", so it is just noise. I want to rename each class to ImageUtil rather than add an alias or a wrapper, because a typealias would leave the odd name in place. Each package keeps its own class, so imports stay package-qualified and should not clash.

The rename has to reach every importer and caller. That includes the uploadCover extension parameter and the this@ImageUtil2 label inside the Kotlin class. The renamed methods are overrides (init, setProgress, hidePageProgress), so their interface declarations have to change in step. I still need to check those interfaces and any other callers. Behaviour should stay the same. The compile is the main check, plus a quick smoke test that saving an image and scanning still work.